The back chip in the header row of this shared widget does not behave like a plain tappable control. The back action should be attached as a simple click, the way the other basic clickable elements work, so tapping the back chip reliably goes back.

Right now the header row builds its back chip by calling ChipRowContent.icon with the header icon, the action_back string and the Colors.textPrimary tint. The modifier comes from AppHelpers.withSemantics, which wraps fillHorizontal(modifier3, 18.0f) with the action and the arguments 15, null and false. As the name suggests, that helper is about semantics rather than click handling. So the chip probably gets labelled for accessibility but may not be wired up as an ordinary tap.

I plan to switch to AppHelpers.clickableBasic and keep the same arguments and the same modifier chain, so layout and padding stay as they are. I'd rather not add a custom pointer handler here. Methods in AppHelpers are also being renamed elsewhere, for example EventItem becomes EventCard, so I still need to check that clickableBasic has the same parameter order as withSemantics. A test should confirm that tapping the back chip calls action once and that its content description is still the back string.